The long-press answer menu sometimes lands in the wrong place. Its height is measured once, when the menu is built. Showing the menu for a message can then hide or reveal the voice broadcast row. After that, the computed position no longer fits the real size of the menu, so it can overlap the anchor or leave a gap. The menu should be positioned from the height it actually has for each message.

Right now `height` is filled in the constructor and used by `show()` to work out `popWindowX` and `popWindowY` before calling `showAtLocation`. Only after the window is shown does `show()` set `mVoiceBroadcastView` to VISIBLE or GONE, based on `VoiceBroadcastUtils.canVoiceBroadcast(bean)`. So the position is computed from whatever layout the constructor saw. When the voice row's visibility differs from that, the measured height is off by roughly the height of one row, and positioning above the anchor shifts the menu. The field's own comment admits it is not recalculated.

My fix is to set the voice row's visibility early in `show()`, right after the null-contents log. Then I re-measure the content view with UNSPECIFIED specs, as a constructor-style measure would, and store the result in `height` before any position math runs. The visibility call after `showAtLocation` goes away, since it would now be redundant. The activated-state update stays where it is, because it only changes text, probably not height. I also rewrite the `height` comment. A test should show the menu for a message that can be broadcast and one that cannot, and check that `height` and the vertical offset change to match.